In the material receive fragment, two loops that check whether a material is already in the receive list store the answer in a flag called `b`. The name says nothing about what it holds, so the skip conditions are hard to read and review. The flag should carry a descriptive name, with no change in behaviour.

There are two places in the fragment with the same pattern. One loops over materials being returned and walks `inventoryReceiveMaterialAdapter.getData()`, comparing `getGoodsID()`. It sets `b` to true and breaks on a match, then skips with `continue` when `b` is set. The other loops over default station materials and walks the adapter data the same way, setting `b` on a goods ID match. It only skips when `b` is true and `contains(list, stationMaterial)` also holds. In both, `b` means "this goods ID is already in the adapter", so I am renaming it to `isContain` in both spots so the conditions read as what they test.

This is a local rename only. Each flag is declared inside its own loop body and does not escape, so nothing else in the file or elsewhere needs to change. The loops keep their current behaviour exactly, including the `quantityTemp` reset and the missing `break` in the second loop. Those deserve their own look and are left out of this change to keep it easy to review. No new test is needed beyond checking that the fragment still compiles and that adding materials skips items in the same cases as before.